A guest session cannot be ended today: once a guest token is saved, the user stays a guest. A child with no middle name cannot be added. The profile update also has to work with no request body. The data source contract should allow all three.

Today the AuthUserDataSource interface and its implementation disagree. The interface declares patchProfile(user: UserRequestDto): Result<String>, but the implementation already accepts a nullable user and calls the no-argument updateProfile when it is null. The interface also requires a non-null secondName in addChildToCurrentUser, where the implementation takes nullable strings for every field. saveGuestToken only takes a non-null String, so the token can never be cleared, and isGuestUser stays true.

I'm aligning the interface rather than adding separate clear or no-body methods. The implementation already handles the null user and null secondName cases. I'll make patchProfile take UserRequestDto? and return Result<Any>. In addChildToCurrentUser, only secondName and cardBack become nullable, which matches how middle_name maps to secondName. saveGuestToken will take String?, so passing null clears the token here and in the interceptor. I still need to check that authInterceptor.setGuestToken accepts null, that isGuestUser is driven by the stored token, and that callers expecting a String from patchProfile still compile. Tests should pin down three things: saveGuestToken(null) makes isGuestUser false and getGuestToken null; a null user makes patchProfile call the no-body update; a child with a null secondName is accepted.